Several test base classes and individual tests each define their own helper that waits for a Robolectric toast with a given text. They differ only in the message they show on timeout. This helper belongs in one shared place that every test can reach, so the copies stop drifting apart.

Right now WalletCase has a static waitToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. OrderCase and GoodsCase hold near-identical copies. AccountJobBase has waitForToast and a toast() getter. Some jobs define a private toast(text) Callable, and others write the anonymous Callable inline. All of them extend AppTest, directly or probably through an intermediate base, so I'll put toast() and waitToast(text) on AppTest, next to waitUntil. Then I'll delete the WalletCase copy along with its now-unused ShadowToast import. The wait message becomes "the toast " + text everywhere, which is harmless.

Other places need a look. Callers of AccountJobBase's waitForToast must be switched to waitToast. The ProfileEditJobTest, FlashSaleJobTest, AddSuperiorJobTest, StoreNameJobTest and EntryCallsJobTest call sites should use waitToast, with any leftover Callable or ShadowToast imports cleaned up. There's no new behaviour to test. The existing toast assertions in the wallet tests still need to compile and pass against the inherited helper.